Checking for updates from the menu gives no useful feedback. The final outcome (no update available, a failed load, an HTTP error) never reaches the screen, and tapping again while a check is running doesn't say one is already in progress. Users should see a toast for each outcome.

Right now postStatusEvent ignores its argument and always builds the UpdateStatusEvent with EVENT_DOWNLOAD_STATUS. The "no data" failure path also passes EVENT_DOWNLOAD_STATUS instead of a failure code. So even if something listened, every event would carry the same meaningless value. UpdateStatusEvent doesn't even keep the status it is given. I'll pass the real status through: STATUS_LOAD_FAILED on the empty-result path, and `status` in the constructor. Events are still suppressed when upgradeType is 0, so the silent checkForUpdate(0) from onCreate stays quiet and only the manual check reports.

UPDATE_IN_PROGRESS is 4, which probably doesn't map to the duplicate-check message in MainActivity.showErrorToast. Moving it to 6 should hit that entry, but I still need to confirm the mapping and that 6 isn't already used for another code.

Other changes: UpdateStatusEvent gains a public status field, and MainActivity registers a listener in onCreate, unregisters it in onDestroy, and routes the status into showErrorToast. A Robolectric test should tap the drawer item twice and expect update_duplicated, then expect no_update. After that, with the stub server answering 400, it should expect http_error.